The hourly wind line chart draws in the wrong place whenever it is not at the top-left of its parent. The axes, grid lines and rounded background panels drift right and up, and can end up clipped or cut off at the right edge. The chart should fill its own bounds the same way wherever the layout puts it, and taps on the unit label should still land on it. The view should also read the saved wind unit in a way current Android releases accept. The sibling temperature charts have the same problems and should behave the same.

In onDraw the chart sets its origin from the view's position in its parent. XPoint is getLeft() plus 30dp and YPoint is getTop() minus 20dp. The right end of every grid line, the x-axis length used for point spacing, and both rounded background rects all run out to getRight() minus a few dp. The Canvas handed to onDraw is already in the view's own coordinates, so those parent offsets are added twice. A view with a left offset shifts its whole chart right by that much, and getRight() equals getLeft() plus getWidth(), so the far edge shifts too and can fall outside the view. YPoint goes the other way: getTop() minus 20dp can be negative, and the top panel starts a further 30dp above it. The layout only looked right when the view sat at the parent's origin.

The fix is to work purely in local coordinates. XPoint becomes a fixed 30dp, and every getRight() becomes getWidth(). YPoint needs a value that no longer depends on getTop(). I'm choosing 30dp, because the first rounded rect starts at YPoint minus 30dp, so its top lands exactly at the view's top edge. The horizontal margins stay the same: grid lines still end 30dp from the right and the panels 20dp from it. I considered a canvas translate by minus getLeft() and minus getTop() to cancel the offsets. That keeps the odd coordinate system and the negative YPoint, so I'd rather drop the parent offsets entirely. Padding isn't used anywhere here, so I won't start honouring it in this change.

The preference lookup in the constructor uses Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions throw when it is passed, which would break construction of the view. The view only reads pref_wind_unit and falls back to MyFunc.TEMPER_WIND_MPS. MODE_PRIVATE is the right mode for that read. Whether anything outside the app expects to read this preference file still needs a look before I switch it.

The same positioning code and the same preference mode are in Hour_LineChartView_MinMax, LineChartView and LineChartView_ThreeTimes. They should all get the identical change, so the charts stay consistent when stacked in one screen. LineChartView's lower panel uses a different bottom offset, but its left and right edges follow the same pattern. I'll also grep for other getLeft, getTop or getRight uses in draw code and for other world-readable preference calls.

Edge cases. YBottom is derived elsewhere in onDraw, and I need to confirm it doesn't assume the old negative YPoint. If it does, YLength and the vertical scaling will change. The point spacing divides the x length by the data count plus one, so that stays well defined as long as getWidth() exceeds 60dp. The labelRect used for hit testing in onTouch is built from these same drawing coordinates. MotionEvent coordinates are view-local too, so tapping the unit label should now line up even when the view is offset, which it probably didn't before.

A test should put the view inside a parent with a nonzero left and top margin and check a few things. Grid lines should run from 30dp to the width minus 30dp. The top panel should start at y 0 and span from 20dp to the width minus 20dp. Nothing should draw outside the view's bounds. A tap inside the drawn unit label should toggle the unit. Building the view on a recent API level should not throw, and with no saved unit it should read m/s.